The account-deletion flow uses misspelled names: `unRegistAccountDialog`, `unRegistAccountDialogTwo`, `showUnRegistAccoutTwo` and `setSurekListen`. They are hard to read and hard to search for. They should be spelled correctly, and the unregister dialogs must keep working exactly as before.

`ShowUnregisterDialogAction` lazily creates `activity.unRegistAccountDialog` with step 0. It then attaches an `OnUnregisterAgreeListener` through `setSurekListen` and shows the dialog. `AccountActivity` does the same for the second step with `unRegistAccountDialogTwo` inside `showUnRegistAccoutTwo`. The names are only typos ("Regist", "Accout", "Surek"). Fixing them is a pure rename: the null check, the reuse of one instance, and resetting the listener before every show all stay the same.

Because this is a rename and not a behaviour change, I want every reference updated at the same time. That covers the public `unregisterAccountDialog` property, the private second dialog, the `showUnregisterAccountTwo` method, and `UnregisterDialog.setSureListen`. Any other caller probably still uses the old names, such as the action that opens the second step, so I need to search for them, and the build will catch any I miss. A test should check that showing the dialog twice reuses the same instance, and that the agree callback still reaches the listener.